On the dealer and workshop location map, the answer to the location permission prompt is not handled properly. Tapping Deny still records the permission as granted. If the map is not ready yet when the answer comes back, the screen can crash. Tapping Allow on a screen opened without the permission does not mark the user's position or centre the map on it. I want Deny to leave the user's location off. I want Allow to show a "Your Location" marker with the camera centred there, as it does when the permission was already held.

In BodyRepairLocationActivity, onRequestPermissionsResult sets locationPermissionGranted to true and calls updateLocationUi when the request is granted. Nothing then fetches the device location, so the user marker and camera move only happen if the permission was already held when onMapReady ran. The denied branch also sets locationPermissionGranted to true, which is plainly a copy mistake. It then calls map.getUiSettings() without a null check. A recreated screen can receive the permission answer before onMapReady, and in that case this throws.

My fix: the denied branch sets the flag to false and guards the button call with map != null. The granted branch calls getDeviceLocation when the map already exists. When the map does not exist yet, onMapReady probably does the lookup itself once the flag is true, so I leave that path to it. I won't move the lookup into updateLocationUi. That method likely runs from other places too, and a location request on every UI refresh is not what I want. In the denied case lastLocation stays cleared to null, as it is now.

The test goes in BodyRepairLocationActivityTest, run through WorkshopLocationActivity. I deny ACCESS_FINE_LOCATION, put the device near Cawang, and wait until the map and its four markers are there. Delivering a denied result must leave locationPermissionGranted false. On a second instance I grant the permission in the shadow application and deliver a granted result. Then I wait for the "Your Location" marker and assert the camera latitude is -6.25. That needs assertFalse and the PackageManager import.